Several screens that set up a newly added thermostat send their default-setting commands with bare numeric command-type codes, for example 10050, 10049 and 10063. The same codes are repeated across the pairing and zone screens. Nothing in the call says what a number means, and a typo in one copy would silently tag a request with the wrong type. The codes should be readable and defined in one shared place, so every screen refers to the same meaning. The values must not change.

In WaitNeoWifiToConnectCommandFragment, sendCommand fires six GlobalUtility.setCommandRequest calls for a device. Three of them carry literal type codes: 10050 goes with the daylight-saving command, 10049 with NTP on, and 10063 with the EXTENDED_HISTORY off payload. Near-identical blocks exist in WaitNeoWifiToConnectFragment, AddNameToNeoStatWifi and NeoStatLocationFragment. NoZoneFoundScreen and OfflineDeviceFragment use 10030, 10031 and 10068 for zone, repeater and coolbox pairing, both when sending and when matching responses. Because the numbers are scattered, a mismatch between sender and handler would be hard to spot.

I'll use named constants in a shared CommandTypes class and reference DST_ON, NTP_ON and EXPAND_HISTORY here. Pulling sendCommand into one shared helper is tempting, since the blocks are near-duplicates. But AddNameToNeoStatWifi also sets the current device id and qualifies formats with its own class name, so I'll keep this behaviour-neutral and only swap names for numbers. The three 100003 calls stay literal for now. That value is reused for several unrelated settings and deserves its own look before I name it.

The constants must be compile-time ints, because OfflineDeviceFragment uses one as a switch case label. Each must equal the old literal exactly, or responses stop matching their handlers. A small test should assert each constant's value (DST_ON 10050, NTP_ON 10049, EXPAND_HISTORY 10063, and the PERMIT_* values). Another should check that sendCommand still issues the same type codes in the same order.